The prescription module reaches its retrofit service through a `getRAPI(...)` function, called sometimes with no argument and sometimes with a scope. This makes call sites noisy and uneven. Callers should get the service through one uniform, property-style accessor, usable both bare and on a scope.

Right now `remindFillInfoRequest`, an extension on `CoroutineScope`, picks its endpoint with `isLibTypeDoctor()`. The doctor branch calls `getRAPI(this).remindFillInfo(registerId, "1")` and the other branch calls `remindFillInfoAss`. The view models call `getRAPI()` with no argument, and the editor helpers pass their `scope` explicitly. So one accessor is used in two calling styles. I'm exposing `RAPI` as an accessor in the `net` package instead, so callers write `RAPI.x()` inside view models and `scope.RAPI.x()` from plain functions. The scope-receiver form probably needs a `CoroutineScope` extension property, and the bare form probably resolves to a member or receiver the view models already have. I still need to check that both resolve the same way `getRAPI` did.

Here the fix is mechanical: update the import and write `this.RAPI` in both branches. The doctor/assistant split and the literal "1" must stay as they are. Every other file importing `getRAPI` has to move over too, and the old function can then go. A test should confirm that doctor builds still hit `remindFillInfo` and other builds hit `remindFillInfoAss` with the same arguments.